The sender screen misbehaves when it closes early or sends very large batches. If the sender is closed while still searching for a receiver, the "receiver not found" timeout can still fire on the dead screen. The background task that builds the file list can crash if the activity is gone by the time it runs. Batches over about 2 GB total their size wrongly. All three should be fixed.

Three separate problems sit in the sender activity. First, the teardown path stops mSenderService and saves the transfer history, but it leaves the receiver-search timer running, so the timeout can still go off after the screen has closed. Calling cancelTimer there fixes that; I still need to check that cancelTimer copes with a timer that was never started. Second, doInBackgroundTransferList adds up the sizes into an int, which overflows past 2^31 bytes. A long is the right type. I should probably look at where that total goes afterwards, because anything downstream that narrows it back to int would undo the fix.

Third, the AsyncTask holds the activity through a WeakReference, yet both doInBackground and onPostExecute dereference get() without checking it. If the activity has been closed or rotated, that throws. I will read the reference once into a local and null-check it. If the activity is gone, doInBackground returns false and onPostExecute skips noDataFound. No list to fill is the honest result, and there is no screen left to show a dialog on.

Tests should cover three cases. A sender closed mid-search shows no "receiver not found" dialog after the timeout window. A sparse file of 3 GB shows "3 GB" as its total. The task finishing after the activity is destroyed does not crash.